NLPTracer has no way to end a method action with a chosen time-log flag and log text colour unless the caller also passes the performance-stats flag. Callers that never count toward performance stats need a shorter form that leaves that flag false.

Today NLPTracer's shorter endMethodAction overloads pass Boolean.FALSE for includeForPerformanceStats. The visible one also hard-codes addToTimeLog to TRUE. Only the full eight-argument form lets a caller pick addToTimeLog and a LogTextColor, and that form also forces the caller to state includeForPerformanceStats. New tracing call sites, probably in the scalar identifier and geo-column code being added, want colour and time-log control but have no interest in performance stats.

I'll add an overload taking methodID, output, startTime, endTime, timeNotation, addToTimeLog and logTextColor. It passes Boolean.FALSE for the stats flag into the existing full method and adds no logic of its own. I could make callers pass FALSE themselves, but that repeats the same argument at every call and drifts from how the other short overloads are built.

One thing to check is that the new signature does not clash with an existing overload, especially where a null argument could make the call ambiguous. A test should check that the new overload forwards addToTimeLog and logTextColor unchanged and that includeForPerformanceStats reaches Tracer.endMethodAction as false.